The avatar category details screen uses listener code that is hard to read. It implements interfaces named `l0.c` and `l0.b_2` through methods called `a()` and `b()`, and it reads the adapter's list through a field called `a_4`. It also loads the next page through a view-model call that differs from the one used when a category is tapped. We want load-more and item taps to go through the adapter library's standard listener interfaces. Paging should fetch the selected category by its id, the same way a tap on a category does, so both paths stay consistent.

Today `CategoryItemListener` implements two interfaces with unclear names, `l0.c` and `l0.b_2`. Load-more runs through `a()`, which calls `loadCategoryAvatars` with `getSelectedCategory()`. Item clicks run through `b()`. In the click path, the tapped `AvatarImage` comes from the avatar adapter's `a_4` list. The adapter library already provides `OnLoadMoreListener` and `OnItemClickListener`, which have `onLoadMore` and `onItemClick`, and the sibling listeners are moving to those same interfaces. Keeping a private naming scheme here would leave this screen as the odd one out.

So I implement the two library interfaces and rename the overrides to match. I replace `a_4` with `getData()`, which is the adapter's public accessor for the backing list; the span-size lookups are moving to it as well. For paging, the category tap handler and the category observer now call `getViewModel().queryAvatarCategoryById(getCategoryNameAdapter().getSelectedItem().getId())`. Load-more should make the same call so every fetch goes through one path. I could have kept `loadCategoryAvatars` and only renamed the methods, but then paging would diverge from the initial load.

One edge case needs care: `getSelectedItem()` is now dereferenced with `.getId()`. If load-more fires while the category list is empty or the selection is out of range, this could throw. It probably only fires after a category has loaded, but I still need to check that. The rest of the click body stays as it is: the null-user login gate, the switch on item type, and the `indexOf` lookup against `loadedAvatars`. A test should pin down three things. Load-more must request the selected category's id. A click on a type-1 item must open the preview at that item's index in the loaded list. A click with no user must show only the login dialog.